When a portal's default landing page is set to an absolute address such as "http://example.com/home", opening the portal redirects to a broken local path instead of that address. Portals should be able to send visitors straight to an external landing page.

When the landing page contains "://", both redirect-building methods in PortalBusinessProcessImpl currently prepend "/" to it. The controller then builds the Location with UriComponentsBuilder.fromPath, which treats the whole value as a path. So the client ends up at a local path that starts with "/http:". Default landing links and the "/portals/…/pages/…" fallback really are paths and need to stay that way. I stop prefixing the absolute value in both methods. In the controller, I parse values containing "://" with fromUriString so the scheme and host survive, and keep fromPath for everything else, still followed by build().encode().

I don't switch to fromUriString for every value. fromPath is what keeps a portal name containing "/" from ever becoming a scheme or host. The new check is a plain contains("://"), so a path that happens to contain that sequence would also take the URI branch. That probably needs a look for landing links and portal names. The test should set DefaultLandingPage to "http://example.com/home" and expect exactly that as the redirect, while the existing redirect to base + "/pages/home" still holds.